The logger can be called from several threads at once: from the screens and from its own background executor that sends entries to the server. When that happens, timestamps sometimes come out garbled or wrong, or formatting throws, and entries written to the local log at about the same moment can go missing, with one overwriting another. This can happen even when two separate logger objects are writing. Every logged action should be kept in the local history, up to the existing 200-entry limit, and every timestamp should be correct, however many threads or loggers are writing.

Right now the class keeps one static, non-final `SimpleDateFormat` and every path uses it. `logLogin`, `logAction`, `logSystem` and `logError` format their local entries on whatever thread calls them. The code that builds the JSON for the server formats its "timestamp" on the executor. `SimpleDateFormat` keeps mutable state inside it, a calendar among other things. Two threads formatting at the same moment can corrupt each other's output or throw. So one shared instance is the cause of the bad timestamps.

For the formatter I want each thread to have its own instance. A static final `ThreadLocal` whose `initialValue` builds the same "yyyy-MM-dd HH:mm:ss" pattern with `Locale.getDefault()` does this, and each call site changes to `dateFormat.get().format(...)`. I could build a new formatter on every call, but these calls are frequent and that allocates each time. I could also lock around one shared formatter, but then every log call would contend on it. `DateTimeFormatter` would be a neater fix, but it depends on the project's minimum API level, which still needs a look, so I am not switching to it here. One small difference with the per-thread approach is that the locale is read when each thread first formats, not once when the class loads. With the same pattern that should not change the output in practice.

The lost entries come from `saveToSharedPreferences`. It reads "action_logs", puts the new entry in front, splits on newlines, keeps at most 200 lines and writes the result back with `apply()`. That is a read-modify-write. If two threads both read the same old value, the one that writes last drops the other's entry. Since `getSharedPreferences` is opened on the same `LOG_PREFS` name, every `LoggerHelper` instance shares the same storage. A lock on the instance would therefore not help when two loggers exist, for example one per activity. I will wrap the whole body in `synchronized (LoggerHelper.class)` so the read, the trim and the write happen as one step for every logger and thread in the process.

I am relying on `apply()` updating the in-memory preferences before it returns and writing to disk later. If so, the next thread to take the lock sees the entry that was just saved even if the disk write has not finished. I believe that is how Android's `SharedPreferences` behaves, so `apply()` can stay and I don't need `commit()`. The lock is held only for a string concatenation and a split of at most about 200 lines, so blocking a UI-thread caller briefly should be acceptable. Any other code that writes "action_logs" directly would fall outside this lock. That is probably nothing, but I should search for it.

The remaining lines of these methods stay as they are. The comment about the server timestamp being taken at send time still holds, and so does the `e.getMessage()` dereference in `logError`. There is no other place I need to touch beyond the call sites of the formatter and `saveToSharedPreferences`.

A test should start several threads, and ideally two `LoggerHelper` instances, each logging a known number of distinct entries at once. Once they finish, "action_logs" should contain every entry when the total is under 200, and exactly 200 when it is over, with the newest first. Each local entry's bracketed timestamp should parse with the expected pattern. If the test can capture the JSON sent to the server, its "timestamp" field should be checked the same way.